Reading an e-book in the reader never shows up in the patron's statistics. The reading statistics stay empty after a book is opened and closed, while audio and video loans are expected to be counted. Closing a book should record the read and the time spent for the signed-in patron, so the ebook statistics report it like other media. The reader test should confirm this.

Today the reader activity opens a downloaded book, applies the font settings and restores them on reopen. Nothing in it touches the statistics service, so the ebook statistics for "eva" never get an entry. The fix records the open time once the book loads successfully. In onDestroy it then saves a reader statistic event through the Koin-provided StatisticsService on an io scheduler. A book that fails to open returns early with the error result and leaves the open time at zero. Guarding on that keeps failed opens from counting. The audio player gets similar handling, where the title and open time are kept and saved when playback ends.

The existing reader test is the natural place to pin this down. After the first open, the text-size change and the destroy, the test fetches the service from Koin. Because the save runs off the main thread, the test waits until getEbookStatistics("eva") emits a non-null value. It then asserts that getTotalEBooks is 1. The reopen check stays after this. A second destroy would probably count again, so the count has to be asserted before reopening. I rename the test so it says that it also counts the read.